Each AEP event class hard-codes its numeric type id twice, once in the private constructor and once in its create method, and the two are kept in sync only by comments. A typo would make the factory's cast fail at runtime. The ids should have one named, shared definition.

Right now AepOutOfOrderSendCommitCompletionAlertEvent passes (short) 527 to super in its private constructor. Its create method asks EventFactory.getInstance().createEvent((short) 527) for a pooled instance and then casts the result to the class. A comment warns that the two literals must match. If they drift, the factory probably hands back the wrong class, and the cast fails only at runtime. The same pattern repeats across the sibling events, such as AepStateCreatedEvent (507), AepUnhandledMessageEvent (525), AepSendStabilityEvent (542) and the bus-binding and channel events.

Rather than adding a private constant inside each class, I'll put every id as a named short constant in one shared holder, AepEventTypes. Then both call sites in each class refer to the same name, and an overlap between ids is easier to spot. The factory's registration of these ids probably also needs a look so it uses the same constants. A test should check that create() still returns a correctly typed instance for each event, and that the constant values are distinct and equal to the old numbers, such as 527 for OOO_SEND_COMMIT_COMPLETION_ALERT.